The countdown observer behind the SMS verification screen's resend prompt has fields named `$activeColor` and `$idleColor`, and its constructor takes parameters called `i` and `i2`. At a call site nobody can tell which integer is the counting colour and which is the idle colour. I want plain, descriptive names throughout so the class reads clearly and the two colours cannot be swapped by mistake. Behaviour must stay exactly the same.

`CountdownObserver` keeps a reference to `SmsVerifyFragment` as `owner` and two colour ints. While the countdown runs, it formats the remaining time into `tvLoginTime`, applies the active colour only if the current text colour differs, and makes the view unclickable. When the countdown ends, it applies the idle colour the same way. Then it sets the "request again" string and the view's `highLightColor`. The `$`-prefixed field names and the `i`/`i2` parameters give no hint of which colour is which. Because both are plain ints, a caller could pass them in the wrong order and nothing would complain.

I'm renaming the fields to `activeColor` and `idleColor` and giving the constructor parameters the same names. The constructor signature and argument order stay as they are, so callers compile unchanged. Adding a wrapper type for the colours or reordering the parameters would touch more call sites than a readability fix is worth. `ExitCallback` has the same naming pattern, so `$autoLogin` and `$it` become `autoLogin` and `activity`, with its `onKeyDown` back-press replay left as is. The fields are public, so anything reading them directly also needs updating, which I'll check with a project-wide search. No logic changes. A test should confirm that counting still shows the formatted time in the active colour with the view unclickable, and that finishing still shows the request-again text ending in `highLightColor`.